The app-start screenshot test renders the session list under Robolectric with no external storage mounted. Any part of startup that relies on external storage therefore sees it as unavailable. The test should run with storage mounted, so the screen it captures matches what users see on a normal device.

The start test launches the quiz server through AppRun.startServer() and builds SessionListActivity. It waits for the list to have entries, then draws the decor view into a bitmap. Robolectric probably does not report external storage as mounted by default. If the activity or application checks Environment's storage state during first start, that path would behave differently than on a device. The new SessionListTest, which covers the demo bundle install on first start, also imports ShadowEnvironment and Environment. That suggests storage state matters for startup, though I still need to confirm exactly where the app checks it.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after the server starts and before the activity is built, so the state is set before onCreate runs. This is simpler than changing the app code to skip the storage check under tests. The existing wait on getListView().getCount() > 0 still pins the outcome: the list must fill with storage available.